Several report windows give their panels an etched border by passing the bare number 1 to the border factory. Someone reading the code can't tell which etch style that means, and it only works because the number happens to match a library value. The borders should state their style by name, with the look on screen unchanged, so the intent is obvious and the code stays consistent across the report windows.

In this report frame's setup method, jPanel1, jPanel4 and jPanel5 each get their border from BorderFactory.createEtchedBorder(1). In Swing that int argument is the etch type, and 1 is the value of the lowered constant on EtchedBorder. So today's behaviour is a lowered etch, but it relies on a magic number that tells the reader nothing. The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The rendering does not change, only how clearly the code says it.

I could instead drop the argument and call the no-arg createEtchedBorder(), which also defaults to lowered. That would hide the intent behind a default rather than state it, and the goal is explicitness. The same literal appears in the other report frames (transitos pendientes, saldos a favor, gastos por año and por mes, cotizaciones, auditoría de tickets), so I apply the identical edit and import there to keep them uniform. I should still search for any remaining createEtchedBorder(1) calls elsewhere. No logic changes, so there is nothing behavioural for a test to assert beyond compilation. At most, a check could confirm that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED.